The tinted-glass canopy choice (search_in_cam_turu_renkli_bu_sk) starts as 1 and is reset to 1 when a flow is restarted, unlike its neighbours, which use -1. Code treating -1 as "not chosen" then sees it as already chosen. It should begin unset and be cleared on restart like the other answers.

In USER_PREF_REC, search_in_cam_turu_renkli_bu_sk is initialised to 1, and the reset routine sets it back to 1, while every neighbouring search_in_* field goes to -1. An existing comment in the reset even notes that code treating -1 as "not chosen" will see it as chosen after a reset, so a new or restarted flow reports the renkli/saçak option as picked to such code. The fix is to use -1 both at declaration and in the reset. Changing only the reset would leave a fresh launch wrong, and changing only the initialiser would break restarts. Callers that relied on the 1 still need a look. Separately, ShowResultActivity's empty-performance check uses && where || is needed, so a null performanceContent never takes the empty branch. That gets corrected too.

In HomePageTest I want to pin down both states. The field must read -1 right after launch. After a flow runs and sets it to 1, choosing another flow must bring it back to -1, alongside the existing ansQ2F1 check. In MapAndResultTest, opening the result page with a null performance payload should render an empty paragraph.